The ability-service interface for querying entry total info still imports its request and response business objects from the old core-api busi package. Those classes now belong to the shared busi API package, and the interface has to point there so the module compiles against a single set of types.

Right now the interface in com.zenronix.pfsc.core.api.service.ability pulls BusiEntryTotalInfoRspBO, EntryTotalInfoBO and QueryEntryTotalInfoReqBO from com.zenronix.pfsc.core.api.bo.busi. These BOs are being consolidated under com.zenronix.pfsc.api.busi.bo, so the old package path is probably going away or will drift out of sync. I could keep duplicate copies in the core-api package, but two parallel type hierarchies would force conversions at every call boundary, so I'm retargeting the imports. The class names stay the same, so the method signatures and the TempServiceInfo annotations in the file need no change.

Other places still need a look. Any implementation of this interface, any callers, and any mappers or tests that build these BOs probably import the old package and have to move too, or the build will have mismatched types. The module's dependencies also need to reach the api busi package. A compile, plus an existing call through this service that checks fields still map, should be enough to confirm it.